The library list's bottom padding keeps growing whenever the list reloads, for example after the subscription state changes, because padding accumulates with each reload. The list should keep the same fixed padding no matter how many times its items are refreshed.

The method that receives the library box list calls addItemDecoration on binding.listRecyclerview with a new ListPaddingDecoration(requireContext(), 0, 75) every time it runs, then hands the items to the adapter through setItemList. RecyclerView keeps every decoration it is given, so each reload stacks another copy and the offsets add up. The existing comment even admits this. The fix is to add the decoration only when listRecyclerview.itemDecorationCount is 0. That keeps the change local to this method, and I don't have to find a one-time setup spot in the fragment lifecycle.

One edge case: the check is "no decorations at all," not "no ListPaddingDecoration." If something else ever adds a decoration to this RecyclerView first, the padding would be skipped. Whether anything else decorates this list still needs a look. I'll rewrite the comment so it matches the new behaviour. A test should load the list several times and check that the RecyclerView ends up with exactly one decoration and unchanged padding.